The parse screen's click handlers, download callback, slider volume callback and backup-quality pick are typed with the project's own single-method interfaces, such as Callback, Cache and Callback2. Other code expects the standard Kotlin function types. Lambdas from this screen therefore can't go straight to code that takes a plain Kotlin function, and the two typing schemes clash. Other classes in the project are being moved to the standard function types as well. This screen needs to follow so that its callbacks work with them without adapters or unchecked casts. Behaviour must stay exactly the same.

Today ParseScreen types its callbacks with local interfaces. The download handler is a Callback whose lambda casts its argument to ContentItem, calls vm.startDownload and stores it in statusItem. The parse action and the status dialog's close, background and cancel actions are Cache lambdas. Both button overloads take a Cache onClick. BackupPick implements Callback2 with a call(url, label) method that forwards to onBackup. The volume slider calls preview.applyVolume(() -> value).execute(), so applyVolume currently hands back something with an execute method. Every one of these lambdas except the () -> value passed to applyVolume returns Unit.INSTANCE, which shows they are already shaped like Kotlin functions and only the interface names differ.

The need comes from the surrounding code moving to kotlin.jvm.functions. ComposeSlotLambda now implements Function3. SwitchRenderer's kind-2 constructor takes Function2, Function3 and Function0. CardLayoutRestart stores Function0 for onClick and shapeProvider and Function3 for content. Once drawCard and the Buttons.button path probably take those types too, a Cache or Callback from this screen no longer fits. SwitchRenderer's own comment notes that a value in the wrong slot fails with ClassCastException only when invoke runs. Keeping two parallel sets of interfaces leads to exactly that kind of late failure.

I could keep the local interfaces and have them extend the Kotlin ones, or write small adapters at each call site. Both leave two names for one idea, and the adapters add an allocation and an indirection per callback. Changing the declared types directly is simpler. Callback becomes Function1, Cache becomes Function0, and BackupPick implements Function2 with invoke in place of call. In the button helper, the content check tests for Function3 instead of ComposableContent. The lambda bodies stay untouched, apart from the slider's execute call becoming invoke. The fully qualified cast in that content expression is now the same type as the imported Function3, so both branches just yield a Function3. I keep it rather than reshape the expression.

The edge cases are mostly about keeping each call working. applyVolume's result must now be invoked rather than executed. That only compiles if applyVolume returns a Function0 or something with invoke, and I still need to check that signature. BackupPick keeps its BackupHandler interface, and its invoke still returns Unit.INSTANCE so callers that ignore the result are unaffected. The download lambda still casts its raw argument to ContentItem. With a raw Function1 that cast remains where the type is checked. BoundLambda, LabelLambda and the other shared lambda classes passed into these paths probably need to implement the Kotlin interfaces as well, or the casts elsewhere will fail at runtime.

More has to change alongside this. The imports for Function0 through Function3 go into ParseScreen. Buttons.button, CardLayout.drawCard, whatever declares applyVolume, and anything that calls into BackupPick through the Callback2 type must move to the Kotlin types. The old Callback, Cache, Callback2 and ComposableContent interfaces can probably go once nothing refers to them, but I need to search the project before deleting them.

A test should check that each callback still does its job. Invoking download should call startDownload and set statusItem. Invoking parse should submit input with the selected line only for douyin. Close should just clear statusItem, background should enable preview before clearing it, and cancel should cancel the download before clearing it. BackupPick.invoke should reach onBackup with the same url and label. Moving the volume slider should still update volume and apply it to the preview. The content passed to button should come out as a Function3 whatever form it arrives in.